On the dealer store's product screen, when a user adds a product, taps its "Others" chip, and types a custom type such as "Vitrified" before pressing Done, the typed type should appear as a chip under that product, placed before the Others chip. This behaviour needs to be pinned down by a test so it does not regress.

The only file changing is the profile jobs test suite, so I am adding coverage rather than changing the activity. The test drives MaterialProviderProductActivity the way a user would. It opens the screen and lets the store products request load. It clicks addButton, types "Tiles" into productTypeEditText and clicks addProductTypeButton. Then it takes the last product row in productTypeList and taps the chip at position 0 of that row's list, which at that point should be Others. It types into the row's subtype_editText and fires IME_ACTION_DONE through onEditorAction. That step is why I need the EditorInfo import. I go through the editor action rather than a button because Done on the keyboard is the path a user takes, and the Done handler is where the activity probably commits the typed type.

After the action, I look up the row's chip list again rather than keep the earlier reference, since the adapter may rebind. I then assert the order: "Vitrified" at index 0 and "Others" at index 1, read from each chip's tvName. The order matters because Others has to stay last. Using the last index of products keeps the test independent of how many products the fake response preloads.